On the renewal/payment screen, pressing Back navigates the embedded web page back even when the web container isn't the visible view, instead of leaving or behaving normally. Also, after a Huan Pay attempt, the "user cancelled payment" toast can show again on later resumes, or be skipped on a retry. Back and the cancel notice should reflect the current state.

Right now onKeyDown consumes KEYCODE_BACK and calls mWeb.goBack() whenever mWeb.canGoBack() is true. It ignores whether mRelativeFrame, the container holding the web content, is actually on screen. When another view is showing, Back silently rewinds hidden web history. I'll add the condition that mRelativeFrame is non-null and VISIBLE, so otherwise the event falls through to the rest of onKeyDown.

For Huan Pay, onResume shows the cancel toast when mIsHuanPayAppCalled is true and mIsHuanCallbackCalled is false. Nothing resets these flags between attempts, so the toast can fire on every later resume. Clearing mIsHuanPayAppCalled inside that branch makes it one-shot. Resetting mIsHuanCallbackCalled to false in the MSG_WHAT_HUANPAY handler, before callHuanPayApp, keeps a stale callback from an earlier attempt from hiding a real cancel on a retry. The callback path probably still sets mIsHuanCallbackCalled as before; that is worth a check.

Tests should pin down three things. Back with history but a hidden frame doesn't call goBack. A second resume after a cancel shows no toast. A retry after a successful callback still shows the toast if it is cancelled.